ProbeResultsUploader names its IpChecker field `provider` and its constructor argument `clientInfoProvider`. ConnectionCheckTask's constructor takes `taskPayload` for what is really its owner. These names mislead readers about what the objects are. Names should match types and roles, with no change in behaviour.

ProbeResultsUploader holds an IpChecker in a public final field called `provider`. Its constructor parameter is `clientInfoProvider`, probably left over from an older collaborator. uploadResults calls `provider.checkIp()`, chains a ResultGetter built from the same object, and then a ConnectionRegistrar. The returned promise is dropped. I'm renaming the field and parameter to `ipChecker` so the name says what the object does. The chain, the fire-and-forget comment and the executor behaviour stay exactly as they are. ConnectionCheckTask's constructor has the same kind of problem: `taskPayload` is assigned to `owner`, so I'm renaming the parameter to `owner`.

The field is public, so renaming `provider` changes the class's API. Before I finish I need to search the project for outside reads of `provider`, probably in tests or wiring code, and update them. Renaming constructor parameters breaks no callers. This is a pure refactor, so existing tests passing and a clean compile are enough.